The video list row binder depends on helper classes from a separate `unnamed` package: an error handler, an image loader and a theme manager. It also reaches MainActivity through a static context field under a different name. The rest of the app's screens are moving to the project's own helpers under `com.melvifen.video`. This binder should follow, so it builds against the same settings, error-reporting and image-loading code as everything else. Row title size, the off-Wi-Fi confirmation dialog and error reporting must keep working as they do now.

Right now `NewsArticleVideoViewBinder` gets its helpers from outside the app's package tree. The title's text size comes from `ThemeManager.getInstance().getTextSize()`. Binding failures go to `ErrorHandler.handle(e)`. Images load through `unnamed.ImageLoader`. The Wi-Fi check and the whole `showWifiDialog` builder use `MainActivity.activityContext`. The neighbouring screens I'm touching, `VideoTabLayout` and `MyView`, make the same kind of calls into that package: `ApiClient`, `ThemeManager`, `UserSession`, `ErrorHandler`. I'm moving all of them onto the project's own classes together, so the app has one set of helpers rather than two.

For this binder the replacements are direct. `SettingUtil.getInstance().getTextSize()` replaces the theme manager call. `ErrorAction.print(e)` replaces the error handler. `com.melvifen.video.util.ImageLoader` replaces the other image loader. `MainActivity.mContext` replaces `activityContext`. I could introduce an adapter around the old helpers instead, but that keeps the second dependency alive for no gain. The project's helpers already cover what this class needs, judging by how the other screens use `SettingUtil` and `ErrorAction`. The ImageLoader call sites aren't in the parts I'm editing. I still need to confirm that the util version has the same method names and argument order they use, or the import swap won't compile. The same goes for `MainActivity` exposing a static `mContext`, which I should check rather than assume.

There are behavioural details to watch. `setTextSize` takes a float in sp, so `SettingUtil.getTextSize()` has to return the same kind of value the theme manager did; otherwise titles change size. `ErrorAction.print` only sounds like logging, whereas `handle` may have done more. Either way the try/catch still swallows the exception, so a row that fails to bind stays partly filled rather than crashing. The Wi-Fi tip logic stays the same. It shows only when `JZUtils.isWifiConnected` is false and `JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED` is not set. The dialog path still passes the position captured at bind time, while the direct path passes the holder's adapter position. The dialog is still built on the activity's static context, not the row's context. The only difference is the field name, and that only works if `mContext` is assigned whenever a row can be bound.

Beyond this file, `VideoTabLayout` moves to `RetrofitFactory`, `IVideoCategoryApi` and `SettingUtil.getColor()`. `MyView` moves to `IUserApi`, `UserInfoUtil.getInstante()` and `DeviceInfoUtils`. The test code still imports `unnamed.ApiClient`, `StubServerRule` and the other API stubs. So the `unnamed` package isn't going away entirely, and I shouldn't delete anything the tests rely on. Other binders that import from `unnamed` probably need the same treatment, and I should search for them.

A test should bind a video row and check that the title's text size equals what `SettingUtil` reports. With Wi-Fi off and the tip flag clear, tapping start should show the dialog with the `tips_not_wifi` message and the confirm and cancel labels. A bind that throws should be reported and not crash the list. The tab layout's background should match `SettingUtil.getInstance().getColor()` both after creation and after resume.